The runtime monitor can only log an availability metric with free-form tags. Prediction and bundle-download reports therefore have no consistent way to carry an error code or bundle id. Failures in runtime stages such as preprocessing cannot be reported as exceptions, and a predict run's stages cannot be timed. We need all of these so model failures can be diagnosed and tracked per bundle.

Today IRuntimeMonitor has a single entry point, availabilityLogBuilder, whose builder only supports addTags and commit. Every caller that wants to attach an error code or bundle id has to pick its own tag name, so the reports drift. I'll add errorCode and bundleId to the builder. The implementation can forward them through addTags as "error_code" and "bundle_id", which keeps the tag map the single store and still fixes the names. Monitor-center constants for the code values ("0" for success, then failure kinds) belong alongside this.

For failures that aren't metrics I'll add exceptionLog(module, type, description, message) rather than overloading the availability builder. For timing I'll add a PerformanceMonitorTask interface with step(name) and commit(). Every IRuntimeMonitor implementation now has to supply exceptionLog, so I still need to check each one. The predict tests should pin that the new builder methods map onto the expected tags, using a no-op timing task.